On the memorandum edit page, tapping the date opens a generic date-and-time wheel. It has its hours and minutes hidden, and it does not follow the app's colour theme. After a date is picked, only the label changes. The fragment's own record of the chosen date stays as it was.

I want date selection there to use the app's themed calendar-style date dialog, showing Gregorian dates only. The dialog should open on the day that was last picked. The chosen day should still appear as yyyy-MM-dd text, because the saved memorandum reads its date from that text.

Right now `showDatePicker` builds a `DateTimePicker` in "yyyy-MM-dd HH:mm" form. It seeds the picker from `selectedDate`, sets the range start to "2010-01-01 00:00", turns off looping and the hour/minute columns, and then calls `setSelectedDate` with the label's text. The callback splits the returned string on the space and writes only the date into `timeView`. It never writes back to `selectedDate`, so the field and the label drift apart. It is unclear which of the two seeds actually wins when the picker opens. The widget also has no link to the theme.

I am replacing it with `LunarDatePickerDialog2`, hiding its lunar toggle with `hideLunarSelect()`. I seed it with year, month and day from a `Calendar` set to `selectedDate`, and pass it the theme colour from `ThemeHelper.getBlackColor` for the current `AppPreferences` theme index. On confirm, I take the dialog's calendar, store it in `selectedDate`, and format it as "yyyy-MM-dd" with `Locale.CHINA` into `timeView`. That leaves `selectedDate` as the single source, so the next opening lands on the last pick. I will also reword the comment to say the label text is what `buildMemorandum()` splits on '-'.

There are points I still need to check. The dialog's constructor must take a zero-based month, because I pass `Calendar.MONTH` straight through. It is unclear whether the two boolean flags mean what I expect. The 2010 lower bound goes away, and whatever range the dialog imposes probably replaces it. Whether that matters still needs a look. The local `format` is captured by the anonymous listener, so it has to be effectively final for the project's Java level. The list activity keeps today's date when the text has any other shape, which makes the yyyy-MM-dd output essential.

A test should pick a date, then assert the label reads yyyy-MM-dd and that reopening starts on that day. It should also check that the saved memorandum carries the same day rather than today's.